Under concurrent requests, the API rate limiter can let more calls through than the configured quota allows. Concurrent first calls for a key can overwrite each other's quota entry, and concurrent checks on an existing quota can both pass and decrement. Limits must hold exactly under load.

In doVerify, when no quota exists for the key, the code builds one, records the action, decrements the count, and calls actionMap.put. Two threads hitting a new key at once each build their own quota, and the later put replaces the earlier one, so one consumed unit is lost. On the existing-quota path, the code reads count.get() > 0 and then calls decrementAndGet separately. Two threads can both see a count of 1 and both succeed, which drives the count below zero.

I'll use putIfAbsent. If another thread already installed a quota, I discard mine and call doVerify(api, param) again, so this thread is charged against the shared entry. For the decrement, I'll write a small CAS loop, tryAcquire, that fails when the count is at or below zero and otherwise moves it from c to c - 1. That is better than decrementing and then checking the result, because a failed request never pushes the count negative. This probably assumes actionMap is a ConcurrentMap, which needs a look. A test should run many threads against one fresh key and assert that exactly the quota's worth of calls succeed.